The fragment base class and its subclasses describe their setup hooks (whether loading pages and the live bus are supported, which refresh layout and load-more source to use, what view loading registers on, the layout id) as Kotlin properties. The activity base class already treats several of these as functions, so the two bases no longer agree and subclasses are written in mixed styles. A couple of fragments even declare a load-more source without overriding anything, so it is probably never wired up. I want one consistent, function-style hook contract across the activity and fragment bases and every subclass.

Right now BaseFragment reads isSupportLoading, isSupportLiveBus, refreshLayout, loadMoreAble and registerLoading as properties with getters. Its setup path checks isSupportLoading before calling setUpLoading and observing the view model's loading state, and checks isSupportLiveBus before setUpLiveBus. showEmpty, showError, showLoading and hideLoading all gate on isSupportLoading. setUpLoading registers the LoadSir service on registerLoading. setUpRefreshLayout attaches the refresh/load-more listener to refreshLayout, attaches a load-more listener to loadMoreAble, and feeds listState into switchRefresh. BaseActivity, meanwhile, overrides getRefreshLayout() and isSupportLiveBus() as functions but still has registerLoading as a property.

The cause is a contract that has drifted halfway: the shared view interfaces are probably moving to function form, and the fragment base is behind. Subclasses follow whichever style they happened to copy. UserChatBgListFragment already uses override fun getLayoutId() yet declares a plain val loadMoreAble with no override, and UserFrameListFragment does the same. Because that val does not take part in the base hook, probably neither fragment actually gets its load-more listener attached.

I am converting every one of these hooks to functions — isSupportLoading(), isSupportLiveBus(), getRefreshLayout(), getLoadMoreAble(), getRegisterLoading() — in BaseFragment, and updating every call site in the class to match. BaseActivity gets getRegisterLoading() returning Any? to match the fragment default of null, and its setup passes getRegisterLoading() to register. The alternative the code suggests is moving the activity back to properties instead, but the activity and several subclasses already use function form, and getLayoutId() is already a function in at least one fragment, so functions are the smaller move and the direction things were already heading. In the same spirit, BaseActivity reads the LoadSir page wrappers through property access on loadSirPage instead of calling getter methods; that interface likely needs a matching look.

Behaviour should not change. A custom getter is evaluated on every read, just like a function call, so timing is the same: FollowAnchorFragment's layzyrefreshLayout, which needs the view to exist, is still read only when setUpRefreshLayout or setUpLoading run or when listState changes. RoomRankListFragment's layoutId was a stored value set at construction; as a function it returns the same constant resource id, so nothing differs. Return types narrow in some subclasses (MutableAdapter, or non-null Any and LoadMoreAble); that covariance is fine as long as MutableAdapter implements LoadMoreAble, which the existing code already relies on.

Every subclass has to move with the base: FollowAnchorFragment, RoomRankListFragment, UserChatBgListFragment, UserFrameListFragment, VoiceFragment, FrameListFragment, CarListFragment, UserSearchListFragment and ChatActivity, plus any others overriding these hooks, which I need to search for. The two fragments with bare vals become real overrides, which newly attaches load-more to their adapters; that is the intended fix, but their view models' loadData(isNormal = false, isRefresh = false) path should be checked to behave on page two.

A test should pin down that a fragment returning false from isSupportLoading() builds no load service and that showEmpty, showError and hideLoading are no-ops, while the default true registers on getRegisterLoading(). It should confirm that VoiceFragment and UserSearchListFragment get their live bus set up, that a fragment overriding getRefreshLayout() triggers loadData(false, false) on load-more, and that UserChatBgListFragment and UserFrameListFragment now request the next page when their adapter asks for more.